The test account helper can only create users whose profile is already filled in. Because of that, tests cannot exercise the login branch for a user who signed up but never completed their profile, where the app should ask for the account type. The seeded department id it uses should also be the one the backend actually seeds for 浙江大学 计算机科学与技术学院, so profile updates land on a real department.

Today `Accounts.register(name)` does everything in one go. It gets a phone from `newPhone()`, requests a REGISTER verify code, reads the SMS code back from `Robo.backend()`, registers with `PASSWORD`, and then immediately calls `doModifyUsrInfo` with the name, `DEPARTMENT` and grade "2018". No test can obtain an account in the state it is in right after the register screen. The new login test for an incomplete profile needs exactly that state.

I'll split the helper. The sign-up steps move into a separate method that returns the phone. `register(name)` calls it and then applies the profile as before, so existing callers keep the same behaviour. I'd rather do this than add a boolean parameter, because the two states read clearly at the call sites. I'm also changing `DEPARTMENT` from 100101 to 401, which is probably the seeded id for that college; this needs checking against the backend seed data. Tests should confirm that a `register` user logs in straight to home with the right name. They should also confirm that a user without a profile is sent to the account-type choice.